Only some of the Robolectric test classes clean up after themselves. Each test class resets the heartbeat address or waits out the home map's base-info retries on its own, so other subclasses of TAppTestBase can have a late answer reopen the login screen or spill into the next test. All app tests should get this teardown.

Right now CallTaxiActivityTest's @After clears TGlobalData.udpIp and udpNetIp and then joins every TACycleThread for up to 5000 ms. TLoginFragmentTest has its own @After that only does the join. Any other subclass of TAppTestBase does neither, so the heartbeat thread, which lives on between tests, can still log into a closed app. The 3 s base-info retry from TABaseMapFragment.init can also answer late and open the login screen again. The base class already has a teardown that resets the hud field through reflection, so the fix belongs there.

I'll clear the two UDP addresses in that teardown and then join the cycle threads. The join goes into a protected static helper so a test can also wait on the retries mid-test. After that, both subclass @After methods lose the duplicated code and the TACycleThread import. TLoginFragmentTest also loses its @After import. CallTaxiActivityTest keeps only the recorder removal, which no longer throws InterruptedException. The join waits at most 5000 ms per thread. A test should check that no TACycleThread is still alive and that the login screen never reopens after teardown.